The fund F10 response handler carries redundant explicit casts on the first element of typed lists in the fund GS, fund manager, fund gains and fund dividend branches. The lists are already generically typed, so the casts add noise and raise "unnecessary cast" warnings. I want these branches cleaned up so the code reads plainly and compiles without those warnings, while behaviour, including the error path when a list is empty, stays exactly the same.

In the response handler, each fund branch parses dataList through a parse util such as FundGSDataContextParseUtil.getContentList and assigns the result to an ArrayList of the matching context type. Then it calls list.get(0) and casts the result to that same type, as in (FundGSDataContext)list.get(0). Because the list is declared with its element type, get already returns that type and the cast does nothing. The comment in the fund manager branch says fmdc is otherwise unused and exists so that an empty list throws and takes the error path. fgdc and fddc in the gains and dividend branches are probably read nowhere either. The cast has no part in that throw. The get(0) call does.

So the fix is to drop the casts and keep the get(0) calls and the local variables. I considered removing the unused locals, but that would stop an empty list from throwing and would change the error handling. That is a behaviour change I do not want here. Only this file changes, so I only need to make sure each cast I remove matches the list's declared generic type. Nothing needs a new test. The existing behaviour worth pinning is that an empty parsed list in each branch still goes down the error path, and that a non-empty list still produces the same HTML passed to activity.setUrl.